The dialog builder is configured under different field and method names at different call sites (contentView, dialogView, content; backgroundResId, backgroundResource, background, backgroundColor). One consistent set of names is wanted, with this screen's notice dialog set up like every other dialog.

This screen's notice dialog wraps its inflated layout in a DialogView and assigns it to builder.contentView. It then calls applyDefaults and sets the drawable through builder.backgroundResId. Other screens do the same job through differently named fields and setup calls: init, setButtonRadius, build versus create, listener versus clickListener. The builder is being settled on one vocabulary, so every caller has to move to it. Here that means contentHolder for the wrapped view and backgroundRes for the drawable. Once the old names are gone, the screen will not compile until this is done.

Adding aliases on the builder would avoid touching callers, but it would keep the confusion alive. One field for "background resource" also fits the callers that assign android.R.color.white, which is a resource id and not a color value. The behaviour here should not change: the same quit-shaped background, cancelable still false, and closing still only through the cancel or message-list buttons. A test should pin that down: the dialog ignores outside taps and shows the shape_dialog_quit background. The rest of this builder chain probably needs a look for any leftover old names.